The local-function dispatcher, which opens a screen for a numeric function ID (100, 102, 103, 201, 204, 212, 213), imports the activity classes of user management, inbox, My Toyota and the banner screens just to build its intents. That ties this small banner/launcher piece to every feature package it can open, so it cannot be kept or built apart from them. The dispatcher should name its target screens the same way the launcher interface (CallLauncherAbstract) already does, while every ID keeps opening the same screen with the same extras and flags.

Today `screenOf` maps each local function ID to a `Class<?>`: UMRegistrationActivity, UM_FetchNewNumberActivity, UMForgotPasswordActvity, InboxListActivity, MyToyotaMainActivity, BannerNotificationActivity and TutorialActivity. Any other ID gives null. The caller logs "no function" and returns RESULT_ERR_INPUT_DATA on null. Otherwise it writes its preferences, builds `new Intent(context, screen)`, puts `key_local_func_id` as a string, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The only reason this file imports those seven classes is that switch, and that is the coupling I want to remove.

The launcher interface names its classes by fully qualified name, so I'll do the same. `screenOf` returns a String, and the caller builds an empty Intent and calls `setClassName(context, screen)`. That resolves the name against the context's own package, which matches how these activities are registered. Once nothing here names those activity classes, their imports can go. A reflective `Class.forName` lookup would bring back a failure path for nothing. A mapping held somewhere else would move the switch without making it simpler. Plain strings keep the switch readable and match the existing convention. I'll add a one-line comment on `screenOf` pointing at CallLauncherAbstract so the string form doesn't look arbitrary.

The cost is that the compiler no longer checks the targets. A typo or a later rename in one of those packages would only show up when the intent is launched, probably as an ActivityNotFoundException from `startActivity`, which this path does not catch. So the strings have to copy the class names exactly, including the odd spellings UMForgotPasswordActvity and UM_FetchNewNumberActivity. The null path for unknown IDs, the preference writes, the extra and the flag all stay as they are.

Other files I'm adding alongside (the emergency-tab guide and model list, roadside assistance, dealer picking) are separate screens and don't touch this mapping. I still need to check whether anything else calls `screenOf` and relies on it returning a Class. A test should pin each of the seven IDs to its exact fully qualified name and an unlisted ID to null. Where the test environment allows it, it should also check that every returned name loads as a class, or resolves as a manifest activity, so a rename breaks the test instead of the user's tap.